On the "where to eat" screen, the dish and cuisine lists can show every entry twice when two loads overlap, for example when the screen resumes while an earlier request is still in flight. Dishes without a name land in unpredictable spots after sorting instead of in a consistent place. In the nearby restaurants list, a failed load leaves the pull-to-refresh spinner running and skips a page on the next pull. The lists should never show duplicates, unnamed dishes should sort consistently, and a failed nearby load should stop the spinner and retry the same page next time.

Today the dish and cuisine response handlers call addAll on the shared lists. The comment on the dish handler admits that fetching into a non-empty list duplicates entries, and it relies on onResume and onClick fetching only when the list is empty. That guard fails when two requests overlap: both see an empty list, both fire, and both responses append. The cuisines handler has the same pattern. The simplest robust fix is to clear each list just before adding the new results, so a response replaces the contents. Trying to deduplicate by id, or tracking in-flight requests, would be more code for the same result.

The dish comparator returns 0 whenever either name is null or empty. That makes an unnamed dish "equal" to every dish, which breaks transitivity, so its final position depends on the sort itself. I'll keep the name comparison for the case where both names are present. Otherwise I'll compare emptiness flags with TextUtils.isEmpty: two unnamed dishes are equal, and an unnamed dish sorts ahead of a named one. The ordering is then consistent and unnamed dishes cluster at the top. I need to confirm TextUtils is already imported in this file.

For nearby restaurants, both the first request after location and the paginated request use the generic getErrorListener. It probably only reports the error. It doesn't call lvNearby.onRefreshComplete, so the pull-to-refresh spinner hangs. The page counter was also advanced before the request, so a failure skips that page for good. I'll add a dedicated nearby error listener that decrements page, completes the refresh, and then delegates to getErrorListener so the existing error reporting still happens. I'll use it at both call sites, which needs the VolleyError import. I should check that every path reaching these calls really increments page first. Otherwise the decrement could push page below its starting value, and I should check that too. The SoshiokException catch in the listener currently only prints the stack trace, so it should also call onRefreshComplete.

Edge cases: the lists are cleared only on a successful response, so an error keeps the old contents. Both lists keep their identity, so the adapters built on them remain valid, and getView still reads dishes by position after sorting. I'll update the dish-handler comment to describe replacement rather than appending.

Tests should deliver two dish responses back to back and assert the list size equals one response's count; likewise for cuisines. Sorting a mix of named, null-named and empty-named dishes should give the unnamed ones first and the named ones alphabetical. A simulated nearby error should leave page where it was before the attempt and end the refresh state.